The clipboard-watching service registers a fresh clipboard listener on every start and never unregisters any of them, even when it is destroyed. After several restarts, each clipboard change fires the callback several times, so the link gets handled, and probably notified, repeatedly. Each clipboard change should trigger exactly one callback, no matter how often the service is started. Nothing should keep listening once the service is gone.

Right now onStartCommand calls addPrimaryClipChangedListener with a new anonymous OnPrimaryClipChangedListener each time. Nothing keeps a reference to it, so nothing can remove it. The comment in that spot even admits repeated starts add one more callback per clipboard change. onDestroy only sends the ".RestartSensor" broadcast and leaves every listener registered on the ClipboardManager. Since a restart is exactly what that broadcast aims for, the listeners probably pile up quickly.

I'll keep the current listener in a field, clipListener. Before adding a new one in onStartCommand, I remove the previous one. onDestroy removes it as well. I could instead register only once and skip re-registering when the field is already set. But replacing it on each start is just as simple and always leaves the newest closure in place. On the first start the field is null, and I'm assuming removePrimaryClipChangedListener tolerates null or unknown listeners; that's worth checking. The outdated comment needs to change. A test should start the service twice, change the clipboard, and confirm the callback runs once. After destroy, it should confirm the callback no longer runs.